When the history or plan load in WeekShareLoader is cancelled, for example because the screen goes away mid-request, the loader treats the cancellation as a failure. It can set an error state and mark the plan as loaded. Cancellation should stop the load silently and propagate normally.

Both loading paths wrap their suspend calls, such as ApiClient2.fetchHistory("all") and the plan fetch, in a catch of Throwable. Coroutine cancellation surfaces as a CancellationException thrown from those suspension points, so it lands in the same handler as a network error. For history, that handler can write HistoryError when it is not a refresh or nothing is loaded yet. For the plan, it sets loaded.value to true and may replace a still-loading state with an error. It also swallows the exception, which breaks structured cancellation for the caller.

I could narrow the catch to specific exception types. But I don't know every failure the API client throws, and narrowing it risks letting real errors escape. Instead, I'll rethrow CancellationException at the top of each catch block and leave the existing error logic as is. The withContext switch can also throw it, and that case is covered too. A test should cancel the job during each fetch. It should assert that the state does not become an error, that loaded stays unchanged, and that the job ends up cancelled rather than completed.